Failed database writes in SwitchMsg.Insert are printed and then swallowed, so callers think the insert worked. The method already declares SQLException. It should actually throw it, so a failed insert reaches the caller. The two ids built in the constructor should also be correct when threads build messages concurrently.

Today Insert catches every Exception from getting the connection, preparing the statement and executeUpdate, prints the stack trace and returns normally. The throws SQLException clause is therefore misleading, and a caller such as a test that inserts an overlong message_content cannot tell the row was never written. I want to keep the print and rethrow the caught exception from the catch block. The finally block still closes the statement and the connection in their own tries. This is only allowed if the try body throws nothing checked beyond SQLException, so I need to confirm that. I also correct the javadoc. The same printed-and-swallowed pattern probably lives in the sibling DB helpers, and those need the same treatment.

The constructor formats one Date through formatter1 and formatter. If those are shared static SimpleDateFormat instances, they are not thread-safe, and concurrent constructors can corrupt custom_id or send_time. I put both format calls inside one synchronized block on SwitchMsg.class. I prefer that to creating a formatter per call because the static fields stay as they are. A test should check that an insert with too-long content throws SQLException rather than returning quietly.